The SDK's logging helper has a call named k, which is unclear next to its sibling d. Every call site, including MainActivity's URL, onStop and onResume logs, needs to move to a clearly named level so the logs are easier to read and maintain.

MainActivity logs the game URL it builds from GAMEURLPLAY and userId, plus the onStop and onResume lifecycle events, all through ShenyuUtils.LogUIUtils.k. The name k says nothing about its level. LogUIUtils already has d, which is probably debug. The same cleanup is going on elsewhere in the SDK: getPackageName becomes getMetaDataValue, getVersionNameVersionNam becomes reportVersionStats, and lastLoginUserAccountID becomes saveLastSignUserAccountID. So I am moving these calls to LogUIUtils.e. I am not adding a wrapper or keeping k as an alias, because a second name for the same thing would leave the confusion in place.

The message strings in this file stay exactly the same. onResume still goes on to call YUUISDK.instanceShenyuSDK().onResume(). Every other k caller has to move too, or the build breaks if k goes away: YUUISDK, DesHashUtils, IAPConnectUtilsManage, ShenyuUtils, and probably more. I still need to check what e maps to inside LogUIUtils, since that decides the level these lines show up at. A clean compile with no k references left is the main thing to confirm. A check that the lifecycle messages still log their text unchanged would also help.